The lock service's private helper that takes the lock-screen view off the window has a numbered suffix. The suffix hints at some other variant and makes the code harder to follow. The helper should carry a plain, descriptive name, and lock-screen behaviour must stay exactly the same.

Today the lock service tears down its overlay through `detachLockScreenView2`. It is reached from three places: the `PlaybackService.MSG_LOCK` case in the handler, `onAnimationEnd` of the dismiss animation, and `onDestroy` after the handler is nulled. The method only acts when both `windowManager` and `rootView` are non-null. The trailing "2" is unclear. It suggests an older or alternate detach routine, so a reader has to check whether a second one exists and which is correct.

I'll rename it to the plain descriptive name and update all three call sites, leaving the body alone. Before doing that, I need to confirm the class no longer holds another method with that name, or the two would clash. I also need to check that nothing else in the project refers to the old one. It's private, so probably nothing does. This is only a rename, so tests should pin down that the view is still detached on a lock message, at the end of the animation, and on destroy.